In the wechat activity release screen's crop-thumbnail code, the path of the saved thumbnail sits in a one-use local variable before it is passed on. Inline that value, matching the same cleanup in the vip card and theme background screens, without changing how thumbnails are written or assigned.

Right now the background work calls ImgUtils.revitionImageSize on the cropped image. If it gets a bitmap back, it takes a file from getTargetFile, copies targetFile.getPath() into a local srcPath, and calls ImgUtils.saveBitmap with that string. After that the loop walks imageListBeanList and switches the entries marked "1" to "0". The local srcPath exists only to be passed on. I can't confirm here whether the loop reads it, so before removing it I need to check the loop body. If the loop uses it, it has to read targetFile.getPath() instead.

I'll inline it rather than keep the name, to match the vip card and theme background screens, which drop sfile and spath in the same way. Because getPath() on the same File returns the same string, the saved file and the list assignment stay the same. The null-bitmap branch is untouched. A test should check that a cropped image still ends with its entry pointing at the saved thumbnail and unmarked.